The sync response handler's null check on the "error" and "token" fields in server error bodies is tested against a type called NullElementMatcher, whose role is unclear. The check does not reliably recognise a JSON null. A null field should be treated exactly as if it were absent, so that no "null" text leaks through as an error message or token. The handler should also match how the rest of the sync code uses the kotlinx serialization types.

In three places the handler reads a field from the error body: "error" twice and "token" once. It takes the element as a JsonPrimitive through JsonElementKt.getJsonPrimitive and copies getContent() into value only if the primitive is not an instance of NullElementMatcher. The comment says a JSON null should count as missing. The type that actually represents a null in kotlinx.serialization is JsonNull, which is a JsonPrimitive. So the right test is instanceof JsonNull. I import it next to the other json imports and use it at all three sites. A looser test, such as comparing getContent() against the text "null", would wrongly reject a real string "null", so the type check is the better choice.

The behaviour for a missing field stays as it is: value is left unset. A non-primitive element, such as an object, still goes through getJsonPrimitive, and I leave that handling alone. Other sync classes are being moved onto the real kotlin and kotlinx types at the same time, so related code is changing too. Tests should cover three cases for each field: a JSON null leaves value unset, a string sets value to its content, and a missing key leaves value unset.